The Retrofit interface that calls the Tabby checkout endpoint (the one with `createSession` posting to the checkout API) is named `ProductDetailViewModel`. It is not a view model and has nothing to do with product details. Its own doc comment calls it the Tabby checkout REST service. The name misleads anyone reading the DI wiring or `PaymentGatewayImpl`, and invites misuse. I want the service's type name to say what it is, everywhere it is declared, provided and injected, with no change in runtime behaviour.

Today the interface in package `order` is `ProductDetailViewModel`. `NetworkModule.provideTabbyService` builds a Retrofit instance and calls `create(ProductDetailViewModel::class.java)`. `RetrofitModule` is a `Factory<ProductDetailViewModel>` that wraps that method. `AppComponent` holds a `Provider<ProductDetailViewModel>`. `CoreModule` takes it as the `tabbyService` parameter and passes it to `PaymentGatewayImpl` as `service`. In this factory class, `SdkComponentModule`, the type appears in the import, the `retrofitProvider` field, the constructor, `create`, and the `tabbyService` parameter of `provideComponent`. The `tabbyService` parameter and the `provideTabbyService` method already say "tabbyService"; only the type disagrees.

I'm renaming the interface to `TabbyService` and updating every reference together. Because Dagger binds by type, one stale `Provider<ProductDetailViewModel>` would break the build rather than misbehave quietly. I considered keeping the old name through a typealias to soften the move. But the interface is `internal`, so no external caller depends on the name, and an alias would keep the misleading name alive. A straight rename is cleaner. Field and parameter names such as `retrofitProvider` and `tabbyService` stay as they are. This is a type rename only, and `provideComponent` still delegates to `provideCore` in the same way.

Nothing else should move. The endpoint annotations, the Retrofit base URL handling and the binding scope all stay untouched. The Retrofit `create` call needs the new class literal, or the build would break on a type that no longer exists. For tests, a full build of the dependency graph is the main check. A small test should also confirm that `provideTabbyService` returns an instance of the renamed interface, and that a `PaymentGateway` can still be built from the component.